The settings parcel in the lanrivel package is read and written through a home-grown parcel helper package rather than the standard safe-parcel library that Google Play services code uses. Because of this, the settings object is tied to a private serialization layer that has to be maintained separately. The wanted outcome is for SettingsParcel and its creator to use the Play services safe-parcel reader, writer and base class. The field numbering and wire layout must stay the same, so that settings still round-trip exactly, with ads, test mode, ad unit, density and width intact.

Right now SettingsParcelCreator.createFromParcel reads the object header through ParcelReader and then loops while the parcel position is below the end offset. For each field it reads a header and switches on the field id: 2, 3, 5, 8, 9 and 10 are booleans, 4 is the ad unit string, 6 is the density float and 7 is the width int. Unknown ids are skipped, and ensureAtEnd checks that it stopped exactly at the end. SettingsParcel writes the same ids in the same order through ParcelWriter and extends ParcelableBase. The logic itself is fine. What I want to change is the dependency, and I want to do that for the reader and writer together.

I'll switch both classes to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable. The case bodies and field ids stay as they are. A few method names differ, so I have to map them carefully: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and on the writer side beginObject and finishObject become beginObjectHeader and finishObjectHeader. getFieldId, readBoolean, readFloat, readInt and ensureAtEnd keep their names. The writer still passes false as the fourth argument of writeString for the ad unit. I'm not adding a second adapter layer over the old package. That would only keep the private format alive.

The same pass renames other helpers, such as CurrencyPrefs to SettingsStore in the activities, but that is separate from the parcel work. What I do need to check is whether any other class still imports the parcel package before it can be dropped. A test should write a SettingsParcel with distinctive values for all nine fields, read it back through CREATOR and compare every field. It should also cover a null adUnit, and check that an unknown field id is skipped rather than corrupting the fields that follow it.